The book shelf's list item click handler still reads the item's type through an old field name. The book item model's fields have been renamed (type, title, cover and similar), so the click handler no longer matches the model. It has to check the renamed type field again, so that tapping latest, shelf or IYD books still selects them.

BookItemClickListener checks that position - 1 is within page.viewItems and that the entry is non-null. It then compares the entry's `flag` against BookCityItemType.LATEST_BOOK_FLAG, SHELF_BOOK_FLAG and IYD_BI_FLAG before calling page.notifyItemSelected. The item model now exposes its type as `itemType`. BookShelfPage's showItemPopup already moves from `flagType` to `itemType`, so the `flag` reference in this listener probably no longer resolves. I rename the three comparisons to `itemType` and keep the bounds checks, the same three constants and the notifyItemSelected call with page.isRecommendList as they are.

I don't add an accessor or switch to a different constant set. That would widen the change beyond the rename. Other users of the old `flag` name probably need the same edit, and I still need to search for them. A test should tap a row for each of the three types and check that selection fires. It should also check that a RECOMMEND_BOOK_FLAG row and the row at position 0 do not fire.